Two paging problems affect the goods list under a category. First, if loading a later page fails, scrolling to retry asks for the page after the failed one, so a page of goods is silently skipped. The home list, the home category list and the search results have the same fault. Second, after a type filter has been applied, tapping one of the sort tabs (new, popular, valuable) still leaves that filter active for later requests, so results can mix the old filter with the new sort. A failed page should be fetched again on retry, and choosing a sort should mean only that sort applies.

In the `onError` callback, page 1 stops the swipe spinner and any later page only calls `mGoodsAdapter.loadMoreComplete()` so the footer becomes idle again. `mPage` is left untouched. `mPage` is probably incremented in the load-more handler before the request goes out, so after a failure it already points one past the page that never arrived. The next scroll then requests the page after that, and the failed page's goods never show. The fix is to decrement `mPage` in the later-page branch. The page-1 branch is left alone, so `mPage` cannot fall below 1. The same branch in `SearchResultFragment`, `HomeFragment` and `HomeClassifyChildFragment` needs the same one-line change.

I considered a different approach: increment only when a request succeeds. That would mean reworking every place that advances `mPage`, and the success listener, which reads `mPage` to decide between replacing and appending. Counting back on error is smaller and matches how the callback already branches on `mPage`. One subtlety remains: `onError` itself checks `mPage == 1`. For a failed page 2 the check happens before the decrement, so the footer branch is still taken, which is what I want.

For the sort tabs, `rgFilter`'s listener clears the other two sort flags and sends only the chosen one. The comment says `is_filter` is kept but not sent. The first request is clean, but the field still holds the old value. Refresh and load-more probably build their requests from the fields, so a stale `is_filter` would come back on page 2 or on pull-to-refresh. Clearing `is_filter` in each of the three cases makes the fields match what was actually requested. The comment should then say that the tab clears the type filter too. Any UI showing the filter as active may also need resetting; that still needs a look.

Tests should cover several cases. Make a page-2 request fail, then trigger load more, and check that page 2 is requested again and `mPage` ends at 2 after success. A failed page 1 should leave `mPage` at 1. After applying a type filter and then selecting each sort tab, `is_filter` should be empty, and a following load-more or refresh should carry only the sort flag.